In the About Us screen, the loops that build DataAbout rows from the local cache and from the server response name each row variable "fishData". The screen has nothing to do with fish, so the name misleads anyone reading or changing it. Please give these variables a name that fits the data they hold, without changing what the screen shows or caches.

About_Us builds its list of DataAbout objects in two places. One is the cache path, which reads page_id, Image, Title and Description from cursor columns 0 to 3. The other is the network path, which fills page_id, title, image_url and description from each JSON object before the batch is inserted. Both use a local variable called fishData. The name is probably left over from copied code: it says nothing about a page entry and suggests a data type that does not exist here. The same leftover appears across sibling screens. Gallery_Album, Notice and Staff each get a name matching their data type, and Staff also renames its RecyclerView field from mRVFishPrice. So in this file I rename the variable to aboutData to match DataAbout.

This is purely a rename of a loop-local variable. No field, column index, JSON key or control flow changes. The image null check and its empty-string fallback stay as they are, and so do the JSONException behaviour and the cache insert order. I'm not touching layout ids such as fishPriceList, because renaming resources would reach into XML and other files. A test doesn't need new assertions. It only needs to confirm the screen still compiles and that both the cached and fetched lists render the same rows as before.